When a salt brick activity is recorded with a back-dated activity date, the village service income lookup reads the tracker row for the current month and year rather than the activity's month. Income then lands against the wrong period. The lookup should follow the chosen activity date.

Right now ReturnServiceIncomeValue in HHSaltBricksActivity works out iMonth and iYear from Validate.getCurrentdate(). It uses them to pick the row in tbl_tracker_ps_service_income_village by VillageCode, PSCode, Month, Year and IsDeleted=0. Any entry whose activity date falls in an earlier month therefore reads the current month's row, which may not exist or may be the wrong one. The fix is to take month and year from the date shown in tvset_activitydate, through Validate.returnStringValueOfTextView, so the read matches the period the save targets.

The same pattern appears in the herbal medicine, castration, deworming, vaccination and feed mixer screens, so I align all of them together. I also update each doc comment that says "today's date". I should check what happens when the activity date text view is still empty. ReturnMonth and ReturnYear would then get a blank string, so this method should only be reached after a date has been picked. A test should save with an activity date in a previous month and assert that the tracker value comes from that month's row, not the current one.